The screen for publishing a personal spread still sends its image upload and its publish request, both of which carry the user's token, over plain HTTP. Both should go over HTTPS to the same server and paths, matching the rest of the app's requests.

Right now this activity builds its request parameters with the token from MainApplication. It POSTs the image file to the spread/uploadImage endpoint, handled by ImageUploadCallback. It POSTs the spread fields, such as other_req, to spread/addSpread, handled by PublishCallback. Both calls pass hard-coded "http://" literals to httpUtils.send. The fix is to change only the scheme on those two literals. Host, path, parameters and callbacks stay exactly as they are.

A shared base-URL constant would be tidier. But every call site across the app hard-codes its own full URL, and several hosts appear, so centralising them is a larger refactor than this task needs. The same scheme switch is being made in many other activities and fragments. I still need to search the project for any remaining "http://" endpoints so no screen is left behind. I also need to check that the server answers HTTPS on these same paths, and that httpUtils handles HTTPS without extra configuration. A test should confirm that both requests use HTTPS, and that a successful upload and publish still reach their callbacks as before.